In NewGameDialog the boolean field and constructor parameter are named `allowRedeal`. That name does not fit what the flag controls, which is whether the dialog was opened manually and so whether choosing an action should go on to request a hint. The flag should be renamed so it describes that, without changing behaviour.

Today NewGameDialog takes a boolean in its constructor and stores it as `allowRedeal`. Its only use is in `onActionChosen`: when it is false the method returns early, and otherwise it calls `activity.onHintRequested()`. Nothing about redealing follows from it. What it really separates is a dialog the user opened on purpose from one the game showed on its own, so the name is misleading for anyone reading the callers or this method. I'll rename the field and the parameter to `isManual` and keep the check as `!isManual`, so the logic stays exactly the same.

The constructor signature's type and position stay the same, so existing `new NewGameDialog(activity, ...)` calls still compile. Still, each caller should probably be checked to confirm it passes true only for the manual case, because that is what the new name claims. A test should pin down that with false, `onActionChosen` does not call `onHintRequested`, and with true it does.